Kotlin Android synthetic view bindings (the kotlinx.android.synthetic imports) are deprecated and keep the codebase tied to a plugin we want to drop. The task card view and the other screens still resolve their views that way. They should work without it and behave exactly as they do today.

TaskCardViewV3 is a FrameLayout. It reaches iv_card, iv_status, iv_task_medal and iv_task_star through the item_course_card synthetic import, so every reference depends on the synthetics plugin. Once that import goes, those names no longer resolve, and I need a replacement that keeps the existing call sites compiling unchanged.

I'll declare private properties with the same names whose getters call findViewById with the matching R.id. That keeps the rest of the class untouched. A ViewBinding migration would be cleaner, but it would mean rewriting every usage and changing how the layout is inflated. The getter form also re-looks-up the view on each access, much as synthetics did without their cache. That should be fine for a card view.

I'll type iv_card and iv_status as ImageView and the two award views as AwardView, matching what the code expects. I still need to check that the layout's view types agree, because a mismatch would fail at runtime instead of compile time.

The other converted files follow the same pattern. Tests should confirm the card still shows its image, status and award views for each State.